The custom product model drops the product attribute data that the API sends under "product_attribute_xml_dto". This means screens that receive a product through JSON or an Intent/Bundle cannot show or use its attributes. The model should keep these attribute strings. They should default to an empty list when absent, and they should survive parcelling between components.

Today CustomProductModel ends its constructor with orderMinimumQuantity and orderMaximumQuantity. The Parcel constructor reads its fields in the same order that writeToParcel writes them. Gson ignores "product_attribute_xml_dto" because no field maps to it. I will add a mutable ArrayList<String> property that defaults to an empty list, matching how other list fields in these models are probably non-null by default. I place it last in the primary constructor so existing positional callers still compile.

For parcelling, I write it with writeStringList and read it with createStringArrayList. These are the natural pair for a list of strings, and a typed or value-based write would be heavier. The read and write both go at the end, because the write order has to match the Parcel constructor. createStringArrayList can return null, so I fall back to a new ArrayList to keep the property non-null. One case still needs a look: whether the payload's values are really plain strings or nested objects. Given the key name, that is worth checking. A test should round-trip an instance with attributes, and one with an empty list, through a Parcel. It should also deserialize JSON with the key missing and confirm the list is empty.